The audio-only code still reads public fields straight off the PSTN info, phone-number and account objects. It also loads and saves the per-account audio-only choice through the old static settings helper. Those model classes and the settings storage are being moved to encapsulated accessors and a central preferences store, so this code has to follow or it stops building. Nothing a user sees should change: the saved number and country code for each account, the fallback to the default number, own-conference-line handling, dialing, the notification text and the call-in settings hand-off must all behave as before.

Here is what the code does today. `getIntlNumber` loads "audioonlynumber" and "audioonlycountrycode" under the account's `EmailAddress` via `Common.loadStringSetting` with a default of "". It walks `mAudioOnlyPSTNInfo.IntlPhoneNumberList.IntlPhoneNumberList` looking for an entry where both the number and the country code match. If the saved pair is not valid, it takes `DefaultIntlPhoneNumber`, writes both values back and formats that one. When `UseOwnConferenceLine` is set, it returns `ConferencePhoneNumber` instead. The dial intent picks `ConferenceAccessCode` or the fixed viewer code and strips dashes. The notification and `showCallInSettings` branch on the same flag and read the same fields.

The reason for the work is the model refactor. `SPSTNInfo`, `SIntlPhoneNumber` and `SAccount` now expose accessors: `isUseOwnConferenceLine()`, `getConferenceAccessCode()`, `getConferencePhoneNumber()`, `getDefaultIntlPhoneNumber()`, `getPhoneNumber()`, `getCountryCode()` and `getEmailAddress()`. The nested list wrapper collapses into `getIntlPhoneNumberList()`. Settings go through `AppGlobals.getPreferences()` with `getAppSetting` and `saveAppSetting` in place of the `Common` helpers. Every direct field read and every `Common` call in this class has to move over.

I'm keeping this a one-for-one substitution and not touching the selection logic. The code suggests a shortcut: keep the `Common` settings calls as a thin wrapper and only change the field accesses. That would leave two routes into the same settings, and the sibling fragments are moving to the new store at the same time. One path is better. The key strings "audioonlynumber" and "audioonlycountrycode" stay exactly as they are, so a choice an account already saved is still found. Whether the new preferences store reads the same backing data as the old helper still needs a look. If it doesn't, existing users would silently drop back to the default number.

The main edge case is the default value. The old load call passed "" explicitly, but `getAppSetting` takes no default argument. In this class a null result would only make the `equals` comparisons return false, which means falling back to the default number, and that is harmless. `SendCallInSettingsFragment`, however, calls `.equals("")` on the result, and that would throw on null. So `getAppSetting` has to return "" for a missing key. That fragment now clears a selection by saving "" instead of removing the key. That stays consistent only because the check is "non-empty". `getIntlPhoneNumberList()` must never return null, since all three loops iterate it directly. The `substring(0, 2)` on the country code is unchanged and still assumes at least two characters.

Several other places move in step. `AudioOnlyNumbersFragment` and `SendCallInSettingsFragment` switch to the new preferences calls and getters. `PhoneFragment` stops reaching into `JoinMeService.getSession().getSession().PSTNInfo` and asks `getJMActivity().getAudioOnly().getPSTNInfo()` instead, with its phone list becoming a plain `List<SIntlPhoneNumber>`. Any remaining reader of the old public fields or the `Common` setting helpers elsewhere will need the same sweep.

A test should pin down the following:
- With a stored number and country code that appear in the list, `getIntlNumber(true)` returns "number (country)" and `getIntlNumber(false)` returns just the number.
- With a stale or missing pair, it falls back to the default and persists both keys.
- With an own conference line, it returns the conference phone number.
- The selected-number lookup returns the default when nothing is saved.
- The dial path uses the access code for an own line and strips its dashes.